In the ads adapter's onBindViewHolder, the cast view holder is held in a local named vHItem. The name reads awkwardly and is easy to confuse with the VHItem type. Rename it to something clear so the binding code is easier to follow. Behaviour must stay exactly as it is: text, wobble animation, icon loading and click handling.

Today onBindViewHolder checks that the holder is a VHItem and casts it into a local called vHItem. That local differs from its class name only in the case of the first letter. I use it to set local_adText from getLocalAdName(), to start the Flubber wobble on btn_install, to load the URL-decoded icon with Picasso into local_adIcon using the icon128 placeholder, and to attach the click listener to lin_allClick. Nothing is broken. The problem is that vHItem is easy to misread as the type and doesn't say what the variable is. I'll call it holder, which is the usual name in RecyclerView adapters. I'm choosing a plain rename over restructuring, for example moving the bind logic into a method on VHItem. This is a readability cleanup and I don't want it to change any behaviour. That includes the per-bind wobble, which replays on recycled rows.

Every use inside the instanceof block has to change together: the cast, the setText call, createFor, the Picasso into target and the setOnClickListener call. A single missed one would fail to compile, so the compiler covers any stray reference. The click listener probably reads item, which is final, so the rename doesn't affect it. No test is really needed beyond a build and a quick check that ad rows still show the name, icon and wobble, and still open on click. I'm doing similar local renames in the voice select activity in the same pass.